When the payment instruction summary screen loads, the view model is fed the wrong information. It receives a payment amount, currency and description. What it actually needs is the product the instruction is for: its type, its number and the instruction name. It also needs to know whether a new card was chosen. Without these, creating the instruction cannot work. The screen should load the selected card details plus this product information, so the summary and the create request have what they need.

Today `PaymentSummaryLoadCoroutine` observes a `State<PaymentInstructionSummaryState>`. It calls `viewModel.updateState` with short names: `id`, `name`, `brand`, `masked`, `amount`, `currency`, `isSaved` and `description`. The four card fields come from `SavedStateHandle` keys, and `isSaved` is true only when `creditCardSaved` is exactly true. The view model, though, now works with product data. Its create flow validates `productNumber` and `instructionName` and shows the "Talimat oluşturmak için gerekli bilgiler eksik." popup when either is blank. The UI state now has an `isNewCardSelected` flag. So amount, currency and description are the wrong inputs, and the named arguments probably no longer match `updateState` at all.

I'll switch the observed state to `PaymentInstructionSummaryProductInfo`. I'll pass `instructionType` as `paymentType`, and pass `productNumber` and `instructionName` through. The card arguments become `selectedCardId`, `selectedCardName`, `selectedCardBrand` and `selectedMaskedCardNo`, read from the same saved-state keys. The `creditCardSaved` check now feeds `isNewCardSelected`. I'm keeping the saved-state keys unchanged, because other screens write them and renaming them would break that handoff. I'll update the comment so it describes the new meaning. The call site that builds this coroutine still needs a look, because it has to supply the product-info state. Tests should pin down several things. Each saved-state key must reach its matching parameter, and a missing key must yield null. A null or missing `creditCardSaved` must give false. The summary values must be read from the state when the coroutine runs, not when it is constructed.